MineFragment no longer compiles against the current project. It still calls the page logger by an old class name, and it subscribes to the avatar bitmap load through an unclear one-letter method. Both should use the project's current APIs so the "我的" page logs its visit and loads the avatar again.

MineFragment's onResume logs the "我的" page view through a fully qualified com.ixvoro.android.transportboss.log.PageLogger.logMessage. Other fragments and activities in the project now import PageTracker from that log package and call PageTracker.logMessage, so this call should point at PageTracker the same way. loadAvatar calls BitmapLoader.loadBitmap(...).D(...). The meaning of D is unclear, but given the lambda it is probably the subscription step, so it should be the named subscribe. I should check BitmapLoader's return type to confirm subscribe exists and takes this callback shape.

The fix only renames these two calls. The existing comment says setAvatar ignores a null bitmap, so a failed load leaves the default image. That behaviour stays as long as subscribe passes the same value through. I keep the fully qualified PageTracker reference rather than adding an import, so the change stays small. I also still need to check the rest of the file for other calls to renamed APIs. A build of the module is the real test. A manual check should confirm the page log fires on resume and the avatar appears, or falls back to the default when the load fails.